The photo editing screen misbehaves in several failure and edge cases. If loading the photos fails, nothing tells the user. If the delete or upload request returns a body that cannot be parsed, the screen crashes. After the user deletes the last real photo while in edit mode, the screen stays stuck in that mode with nothing left to edit. Tapping the edit button before any photos have loaded also toggles the mode when it should do nothing. Each of these cases should be handled gracefully.

Today the `onFailure` callback of the load request is empty, so a failed load leaves the grid blank with no feedback. I'll show a "加载失败" toast through `MentionUtil.showToast`, the same way the other error paths in this activity already report problems. In the delete and upload `onResponse` handlers, `JsonUtil.parseJsonToBean` can probably return null when the body is malformed. The code then calls `getSuccess()` on that result without checking, so it would crash. A plain early return on null is the smallest fix. Showing a toast there as well is possible, but I'll keep it to preventing the crash.

The mode toggle keys off `index` parity, and odd `index` probably means edit mode. `tvRight` shows "编辑" when not editing. After a successful delete, `photoList.remove(currentPosition)` can leave only the placeholder. When that happens and `index` is odd, I'll increment `index` and reset `tvRight` to "编辑" before `notifyDataSetChanged`. That way the adapter rebuilds the cells in normal mode. I'm flipping the existing counter instead of introducing a separate boolean, because the click listener already relies on parity and a second flag could drift out of sync with it.

The edit button's guard is currently `photoList.size() == 1`. If nothing has loaded yet, the list is empty, that check fails, and the mode flips. Changing it to `<= 1` covers both the empty list and the placeholder-only list.

Tests should cover these cases:
- A failed load shows the toast.
- A null parse result in the delete or upload handler does not crash.
- Deleting the last photo in edit mode returns the label to "编辑" and restores the normal cells.
- Tapping edit on an empty or placeholder-only list leaves `index` unchanged.